The email-check callbacks on the login and sign-up screens name their parameter `string`, and in LoginFragment `message`, although the value is the email that was checked. The names should say "email" everywhere so readers and implementers know what they receive.

Today the four callbacks in LoginFragmentContract (onEmailExist, onEmailNotExist, onEmailExistSocial, onEmailNotExistSocial) declare a parameter called `string`. LoginFragment overrides them with `message`, and PartnerLoginFragment and SignUpFragment with `string`. SignUpActivity.checkEmailExist also takes `string` and assigns it to emailValidateRequest.email. Its own comment says the observer reports back whichever email was sent last, so the value passed to these callbacks is an email address, not a message. Calling it `message` in one override is misleading, and Kotlin warns when an override renames a parameter from its supertype.

I will rename the parameter to `email` in the contract and in every override: LoginFragment, PartnerLoginFragment and SignUpFragment. I will do the same in checkEmailExist in both SignUpActivityContract and SignUpActivity. Changing only the contract would leave the override-name mismatch in place. The callback bodies stay as they are, so behaviour does not change. The lambda types for onEmailExist and onEmailNotExist keep their `res` labels. I should also search for callers that use named arguments, since those would break. Beyond a clean compile with no parameter-name warnings, there is nothing new for a test to pin down.